The two-digit date padding helper is misspelled as getIn2Foramt in several activities and in the shared Utils. Related names in Utils are also unclear, such as parsseDate and the local antabulumDate. The typos make the code harder to search and read, and they invite new misspellings. The spellings should be corrected across the project with no change in behaviour.

FoodMenuActivity has a public static getIn2Foramt that formats an int with DecimalFormat("00"). getMinDate and getMaxDate use it to build "yyyy-MM-dd" strings from the first and last selected calendar dates. Utils.getCurrentMonthStart and getCurrentMonthEnd call FoodMenuActivity.getIn2Foramt directly. Because the method is public and called from other classes, renaming it means updating every call site together. DailyTestActivity, EventDetailActivity, TimeTableActivity and EventsActivity each also have their own package-private copy with the same typo, and I rename those too so the spelling is consistent everywhere. I also rename Utils.parsseDate to parseDate and antabulumDate to pageDate.

I am only renaming here. I am not merging the duplicate helpers into one shared utility, because that would widen the change past fixing typos. parseDate probably has callers in files I have not checked yet, so I need to search for every remaining use of the old names before building. A test should pin down that the helper still pads single digits, so that 3 becomes "03", and that the month start and end strings keep the same output.